The MID/MIF export gives files that MapInfo-style readers cannot read back cleanly. A record with only one value comes out in the MID file with that value written twice, so it has more columns than the header declares. Non-character columns are listed in the MIF Columns section with no type at all. Each MID line should match the declared columns, and every column should carry a valid type.

In the loop over `enverg`, `idEnreg` opens with `am[0]`. The inner loop runs j from 1 while `j < am.length - 1`, and the last value, `am[am.length - 1]`, is then appended on its own. That works for two or more values. With a single value, though, `am[0]` and `am[am.length-1]` are the same element, so the line becomes "B1","B1" and has one column too many. The simplest fix is to let the loop run over every index from 1 and then just close the quote and end the line. That handles one value and many values the same way, and it keeps the assumption that at least one value exists, since `am[0]` is still read. I'll update the comment to say so.

In the header, only `getType()=='C'` writes `Char(getLongeur())`. Every other variable gets a bare name, which is not a valid column declaration. I'll write `Float` for those. That is probably enough for the numeric variables in the sample data, though other type letters may need a look. A test should check that a one-value record gives exactly "B1", that a multi-value line keeps all its values in order, and that the MIF lists `Char(n)` and `Float` columns.